In MatrixUtils, multiplyMatrixVector uses single-letter parameter names, m and r, that don't say which argument is the matrix and which is the vector. This makes the method harder to read and call correctly. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now multiplyMatrixVector takes m and r. It treats m as a row-major square matrix of r.length squared entries and accumulates each row's dot product with r into a four-slot result. That result starts at zero, so slots past r.length stay zero. The only thing wrong is readability. A caller, or someone reading the index arithmetic i * r.length + j, has to work out that r is the vector. I'm renaming the parameters to matrix and vector and rewording the comment above the loop to match. I'm not touching the loops, the bounds or the fixed length-4 result. The same kind of cleanup is happening elsewhere, for example c becoming context and s becoming tag.

Java parameter names aren't part of the call signature, so callers don't need to change. The edge cases stay as they are: a vector longer than 4 still overruns res, and a matrix shorter than vector.length squared still overruns matrix. Existing tests should keep passing. One worth having checks a 3-component vector and asserts that the fourth slot stays zero.